Several composables here, including the title content lambda, pass arrangements to their row and column measure policies through ad-hoc names: `Arrangements.endArrangement`, `startArrangement`, `spaceAroundArrangement`, and a spaced arrangement built from a class called `sj`. Some of these names probably do not describe what the values do. A column said to use "space around" appears to just stack from the top. That makes the layouts hard to read and easy to misjudge. Every arrangement should be written under its standard Compose `Arrangement` name, so the code states the real layout behaviour, consistently across the screens that share this pattern.

Each layout block in this lambda builds a measure policy the same way. For columns it calls `ColumnLayouts.measurePolicy` with an arrangement, a horizontal alignment, the composer and a flags value (54 or 0). For the row it calls `BoxLayoutHelper.measurePolicy` with flags 48. The arrangements come from the `Arrangements` holder or from `new sj(4.0f, Alignment3.centered)`. The name `sj` is unclear and says nothing about what it is. Some holder names also look wrong. I believe `spaceAroundArrangement` is really the plain top arrangement, and in the sibling screens `centerArrangement` is really plain start. A reader trusting those names would picture spacing or centring that the layout probably never does.

The cause is naming, not logic, so I want to swap each reference for the standard name of the object it resolves to. Top-aligned columns get `Arrangement.Top`. The start-aligned row gets `Arrangement.Start`. The end case gets `Arrangement.End`. The spaced column becomes `Arrangement.SpacedAligned(4.0f, Alignment3.centered)`, keeping the 4.0f spacing and its alignment argument. The alternative the code invites is renaming the holder fields and keeping the indirection. That still leaves a private vocabulary to check against the real objects, and `sj` would stay opaque. Using the `Arrangement` names directly removes that translation step. The alignments, modifiers, padding values and flag arguments all stay as they are.

One edge case needs care. `Arrangement.End` is a horizontal arrangement in Compose, yet here it goes to a column policy. I need to confirm that the old `endArrangement` value and the parameter type of `ColumnLayouts.measurePolicy` really match this before settling on it. Comments also need attention. The note above the inner column still says it uses "the space-around arrangement", which would contradict `Arrangement.Top`. The same goes for similar comments in `ScreenSectionLambda`. The same substitutions apply in `PlanFeatureContent`, `LedgerContent`, `ScreenSectionLambda` and probably other files using these holders. The spaced arrangement there is called `SpacedArrangement` instead of `sj`. Once nothing else refers to the old holder fields, they can probably go, but I should search first.

A test should pin down that layout output does not change. A screenshot or child-position check on the title content would work. It should show the 4.0f gap in the spaced column, the row starting at the start edge with its 12 padding, and the inner column stacking from the top. If any position moves, that name mapping was not a pure rename and I need to look at it again.